The presenter injector classes implement an interface imported as g.a, whose name says nothing about what it is for. They should implement Dagger's MembersInjector for their target types instead, so the wiring is readable and works with the standard injection contract.

Right now RestrictionsPinCodePresenter_MembersInjector implements a<RestrictionsPinCodePresenter> from g.a. The class comment says it writes injected dependencies straight into the presenter's fields. The repository argument goes into pinCodeRepository, not into a field named after the parameter. The interface name is unclear, and the class is really a members injector. I'll switch the import to dagger.MembersInjector and implement MembersInjector<RestrictionsPinCodePresenter>. The same swap applies across the sibling injectors, such as CategoriesPresenter_MembersInjector, PairingPresenterInjector and EventsFragmentMembersInjector.

MembersInjector requires injectMembers, so I'll add an override. Actual injection still runs through the static inject methods. Making injectMembers call them would need Provider fields and a constructor, which nothing here sets up, so I'll leave the override as a no-op with a comment saying so. Because it is a no-op, I still need to check that no caller relies on injectMembers to fill fields. Tests should confirm that the static methods still overwrite existing field values, including pinCodeRepository, and that every injector compiles against MembersInjector.